The menu screen code is full of bare numbers where the MIDP API has named values: anchor flags like 1 | 0x10 or 65, font arguments like getFont(64, 0, 8), key codes like 35 or 52, and game actions 1, 2, 5, 6, 8. Nobody can tell at a glance where a string lands, which font is in use, or which key does what. One comment in the help layout code also gets the font sizes backwards. Make this readable with the platform's own named values, keep rendering and input exactly as they are, and correct that comment.

Today the menu canvas draws everything with raw integers. Anchors appear as 1 | 0x10, 4 | 0x20, 8 | 0x20, 0x20 | 4, and once as a plain 65 for the level-clear text. Fonts come from calls like Font.getFont(0, 0, 8), getFont(32, 0, 8), getFont(64, 1, 8) and getFont(64, 0, 0). The key handler compares keyCode against 35, 50, 52, 53, 54 and 56, and compares getGameAction results against 1, 2, 5, 6 and 8. All of this works, but reading it means knowing the MIDP constant table by heart. The nearby comments on key handling already say "2 up, 4 left, 6 right, 8 down, 5 fire", which shows the meaning had to be explained beside the code.

I map each number to the constant with the same value. For anchors, HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 0x10, BOTTOM is 0x20 and BASELINE is 64, so 65 becomes HCENTER | BASELINE. For fonts, FACE_SYSTEM is 0, FACE_MONOSPACE is 32, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. For keys, KEY_POUND is 35 and KEY_NUM2 through KEY_NUM8 are 50 through 56. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. These are all compile-time constants, so the values handed to drawString, drawImage and getFont stay the same and behaviour cannot shift.

The trap is SIZE_MEDIUM. Because it is 0, getFont(64, 0, 0) looks like "no size" when it is really a medium proportional font. That also exposes the comment in the help layout setup. The code measures the medium font to set listBottom above the soft-key row, then switches to the small font for the body lines. The comment says the reverse, small for the soft-key row and medium for line spacing. I rewrite it to match the code, not the other way round, since the help screen also draws its soft-key labels in the medium font.

I am keeping the rewrite strictly mechanical. I do not fold the repeated getFont calls into shared fields or introduce my own constants. That would be a second change with its own risk to review, and the platform names already carry the meaning. The mapping of UP and KEY_NUM2 onto PlatformGame.keyFire, and of FIRE and KEY_NUM5 onto keyJump, stays exactly as it is. The order of the 0x20 | 4 operands in the result-screen tile drawing does not matter, because OR is commutative, so it becomes LEFT | BOTTOM like the rest.

The bare KEY_* and game-action names resolve only if the class inherits from Canvas. Its use of getGameAction and getWidth suggests it does, but I still need to confirm that. The Graphics and Font imports in this file also need a look. The same cleanup should reach the other files that draw with magic anchors. The world renderer's background tiling uses 20, which is TOP | LEFT and needs a Graphics import there. The splash image in the MIDlet uses 3, which is HCENTER | VCENTER.

Since nothing should change at runtime, a test should pin down equivalence. Each replaced expression should evaluate to its old integer, for example HCENTER | BASELINE equals 65, LEFT | BOTTOM equals 36 and HCENTER | TOP equals 17. The menu, help, result, credits, pause, confirm and settings screens should render identically at the same screen size. Every key code and game action should still set the same PlatformGame flag. That includes '#' and a held keyStart both still calling resumeGame.